The data-binding implementation classes register their views under hard-coded numeric view IDs. If the resource table is regenerated, those numbers can shift and a binding field can quietly point at the wrong view or none. The video view in the video merger screen should be looked up by its resource name, so it stays correct across builds.

Right now the static block in ActivityVideoMergerBindingImpl fills sViewsWithIds with literal integers. The entry for binding index 2 uses 2131363737, which should be the videoView ID. The binding maps views by index, so that number is only correct while the generated resource table gives the same value. Once IDs are renumbered, the StandardGSYVideoPlayer field would end up bound to some unrelated view or left unresolved. I'll swap that literal for R.id.videoView and add an import of flc.ast.R, which follows what the sibling binding classes are getting for tvConfirm, leftText, rightText and the image IDs.

For now I'm leaving the other literals alone, namely 2131363288 at index 3 and the include layout 2131558724. Each still needs to be checked against its resource name before I convert it. A test should inflate the layout and assert that the binding's video view field is non-null and has the id R.id.videoView.